Search analytics has no way to report when the first page of search results finishes loading. Analytics needs a search-complete signal that records how many pages loaded, the nearby-results limit, the search input, whether it is the last page, and how many properties were returned.

The sealed SearchAnalyticsEvent hierarchy already models search-related tracking as small data classes, each with a defaulted `action` field such as SEE_MORE_RESULTS_CLICK or SAVED_SEARCH_LOAD_STARTED. Nothing in it represents a completed first page of results. I'll add a FirstPageLoadedEvent with `Action.SEARCH_COMPLETE` as its default, following the same pattern, so SearchAnalytics can route it like the others. It carries `numPageLoaded`, nullable `nearbyResultsLimit`, the `SearchInput` (which needs an import), `isLastPage`, and nullable `totalPropertiesReturned`. The nullable fields cover cases where the input or the counts are not yet known.

On the caller side, SearchUiState gets a `firstPageLoaded` flag plus `results` and `resultsUpdatedAt`. The view model should emit the event only once per search, not on every pagination page. The handler probably needs a branch for the new event. A test should check that the event fires exactly once with the right values, and that later pages do not fire it again.